The adapter class behind the contact region list is named ListContacSelectLangtAdapter. The letters are misplaced in "Contac" and in "Langt", which makes it hard to find and easy to mistype. It should get a correctly spelled name, and every place that uses it should compile against that name, with no change in behavior.

ContactSelectLangFragment builds its region list in initUI. It finds listViewContact, sets itself as the item click listener, and sets a ListContacSelectLangtAdapter created from getActivity(). The adapter reads the textRegion string array. Its doc comment says the rows follow the REGIN_ID_* order, so position + 1 gives the region id. The only problem is the garbled class name. I will rename the class, its constructor and its file together to ListContactSelectLangAdapter. Adding an alias or a subclass would keep the typo around.

In this fragment only the import and the construction in initUI need updating. The listener, the layout id and the adapter's internals stay the same. The REGIN spelling is unclear too, but it belongs to public constants and OnClickReginListener, so I am leaving it for now. Other users of the old name, such as other fragments or ContactActivity, still need a search. A clean build is the real check. A simple test could confirm that the list still shows the textRegion entries in order.